The dispatch task that pre-acquires a DRM session and the one that reports an unreadable typed date both go through one-letter names: p_3, t, n, e on the session manager, n, u, a() on the date watcher, and f() for today in UTC. Readers have to check header comments to follow them. These members should carry descriptive names so the dispatch code reads on its own, with behaviour unchanged.

In DispatchRunnable, the pre-acquire case checks that drm.p_3 is non-zero and the reference is not released. It then reads the looper from drm.t, calls drm.e(...) with the reference's event dispatcher and format, and adds the reference to drm.n. The invalid-date case takes the layout from watcher.n and builds an error message from three strings. That message uses UtcDates.f() for today's date, formatted through watcher.u, and then calls watcher.a(). The owning classes explain these letters only in comments, so the comments and the code can drift apart. I rename the members to prepareCallsCount, playbackLooper, preacquiredSessionReferences and acquireSession, and to textInputLayout, dateFormat and onInvalidDate, plus todayUtc. Then I drop the "member names as the call site uses them" wording from the class comments. I could keep the letters and expand the comments, but that leaves every call site unreadable.

The renames have to land together. That covers the SessionManager fields and method, the DateTextWatcher fields and abstract method with its own onTextChanged uses, UtcDates, and DispatchRunnable's two cases. Subclasses of DateTextWatcher overriding a() probably need updating too. Other places that read these members still need a search. The logic stays the same: the prepare-count and released check, the looper null check via getClass(), the non-breaking-space replacement and the string resource ids. A test should pin that an invalid date sets the same error text and calls onInvalidDate, and that pre-acquire adds the reference only when prepared and not released.